On the share screen, a driver whose country id matches no entry in the country list sees the phone number with "null " in front of it. The number should appear on its own in that case, without the stray placeholder.

Right now the loop over the country array compares each entry's "id" string with the user's id. When one matches, it sets countryCode, and if several match the last one wins. Then phoneCBTV gets countryCode, a space and contact_no concatenated together. If nothing matches and countryCode was never assigned earlier, Java's string concatenation turns the null into the literal text "null", so the line starts with "null ". A JSONException still skips the setText, which leaves the old text in place. I'll keep that behaviour.

The fix is to drop the code and its trailing space whenever countryCode is null, and to keep "code number" when it isn't. A null check at the point of display is enough. I don't need a fallback code, and I shouldn't reset countryCode before the loop, because an earlier value is still meant to carry over. A test should register a driver with a country id that isn't in the list and assert that phoneCBTV shows exactly the bare contact number. The comment describing the no-match case needs updating too.